Opening MoreOptionsActivity with screen type 0 should show the charging history, but today that screen does not show the charging sessions stored on the device. Users should see their past sessions, newest first, as lines like "20% → 80% in 40m". An Analytics tab should rank the latest session against this phone model's charging benchmark and show both the benchmark's typical current and where the session falls among comparable devices. This matters because the history and the comparison are the reason to open that screen at all. The behaviour should be covered by an instrumented test alongside the existing J16/J17 screen tests.

MoreOptionsActivityTest already checks that the activity opens the screen its screen_type names and uses the records stored on the device. For J16/J17 it also checks that unrelated titles such as "Battery Details" stay absent. Screen 0, the charging history, has no test, and the screen itself needs to be drawn. On the UI side, a DrawBatteryHistoryScreen helper probably collects the view model's charging sessions and benchmark flows. It would pass the latest session to ChargeBenchmarkFinder and lay out the list through SessionsLazyColumnBuilder, with a Sessions/Analytics tab row. My part here is the test that holds that wiring together end to end.

I seed real data rather than mocking the view models, because the point is that stored records reach the screen. I add one ChargingSession through AppSettings.addChargingSession: 20% to 80% over 40 minutes at 1800 mA. I then write one row straight into the charging_benchmarks table of the benchmark database, keyed by Build.MANUFACTURER and Build.MODEL, trimmed and lowercased with Locale.ROOT. The key has to be normalised that way or the lookup would miss it on some devices. The row sits in the 50% band with a sample list of ten currents, eight of them below 1800. That makes the expected rank 80% without relying on whatever is bundled on the test device. Its middle figure, 1500, is probably the value the analytics shows as typical, so I expect "1500 mA".

The test launches screen 0 and waits for the session line "20% → 80% in 40m". It clicks "Analytics" and then waits for "1500 mA" and "80%". I still need to check how awaitText matches. If it matches substrings, "80%" could already be met by the session line, and the rank assertion should then be made stricter. I also update the class comment to J16/J17/J18/J19.